The view fields in the product-listing binding for Amazon items still carry placeholder names, tvText and tvText2, which say nothing about what each view shows. They should get descriptive names, in line with the other binding classes, so readers can tell which view shows the condition and which shows the price.

In this binding, the constructor clears the tags on tvText and tvText2. executeBindings writes itemConditionText into tvText and itemFormatPrice into tvText2. The names come from the ListItemBinding base and its layout ids. Neighbouring bindings use clearer names: titleText, subtitleView, bodyText, statusView. I am renaming tvText to contentText and tvText2 to statusText. Each view keeps exactly the value it gets today, and no dirty-flag condition changes.

These fields are declared in ListItemBinding and probably come from ids in the layout XML. So the base class fields, the layout ids and any code that reads binding.tvText or binding.tvText2 all need the same rename, or the build breaks. The coupon, comment, city and buy-bar bindings are getting the same kind of cleanup at the same time. A test should bind an item and check that the condition text lands in contentText and the formatted price lands in statusText.